The blur settings dialog has five editable percentage spinners: top bleed, bottom bleed, blur start, blur end and randomness. Today, text typed into one of them only becomes the spinner's value when OK is pressed, through a helper private to this dialog. Until then the typed text and the spinner's value can disagree. The dialog should behave like the rest of the editor, where typed text is committed as soon as the field loses focus. Values must still reach the map's blur settings, and the map must redraw, when OK is pressed.

Right now each of the five blur spinners is a plain JavaFX Spinner<Integer> with range 0 to 100, set editable and 80 wide. The initial value is the stored fraction times 100, rounded. A plain editable Spinner does not push its editor text into the value factory on its own. That is why the dialog has its own static commitEditorText helper, called for every spinner once OK is confirmed. The helper skips spinners that are not editable or that lack a value factory or converter. Otherwise it parses the editor text with the converter and sets any non-null result on the factory. On a NumberFormatException it resets the editor text to the factory's current value.

This works, but it is a one-off. The project already has a shared widget, FocusSpinner, in com.obvibex.ographer.ui.widget, and it is probably there for this exact job: committing editor text when the control loses focus. Keeping a private copy of that logic here means two mechanisms that can drift apart. It also leaves the spinner's value stale while the dialog is still open. Any code that reads the value before OK would see the old number.

I could keep plain Spinner and hang a focus listener on each of the five spinners in this dialog. That would only grow the local workaround and repeat what the shared widget does. I could also keep commitEditorText as a belt-and-braces step next to FocusSpinner, but then two pieces of code own the same rule. So I'll build the five spinners as FocusSpinner and keep the Spinner<Integer> variable type, so the reads at OK time stay as they are. Then I'll delete the helper, its five calls, and the imports it alone used, SpinnerValueFactory and StringConverter.

The risky part is the path where OK is pressed while the cursor is still in a spinner. The old code committed that text explicitly. The new code relies on focus leaving the spinner when the OK button is activated. I still need to look at FocusSpinner to confirm it commits in that case. I also need to check the keyboard path: pressing Enter inside the editor, and whether the dialog's default button fires before the spinner commits. Invalid text is the other case to check. The old helper reverted the editor to the last good value on a parse failure, and I want FocusSpinner to handle garbage without throwing and to end up with a valid value. Out-of-range numbers such as 150 should still be clamped by the 0 to 100 factory, as before.

Nothing else in the dialog changes. The checkbox still sets blur, and the percentages are still divided back into fractions when stored. The comment about 0.29 showing as 29 still holds, since the rounding at construction is unchanged. mapUI.draw() still runs after OK.

A test should open the dialog and type a new number into one spinner, for example 40 into top bleed. It should move focus to another spinner and check that the spinner's value is already 40 before OK. Then it should press OK and check that the stored fraction is 0.4 and that a redraw happened. A second case types into the last spinner and presses OK directly, with no focus change first, to pin down the risky path. A third case types non-numeric text, then confirms that the value falls back to the previous number and that nothing throws.